The test driver's field lookup returns every text field in the window, including hidden ones, so tests can type into inputs a user could never reach. ScreenJobsTest also keeps its own view-walking helper. Tests should find only visible views, through one shared lookup.

Today AppDriver.fields recurses through the hierarchy and collects every EditText, whatever its visibility. Separately, ScreenJobsTest.has walks the tree for any class, and it checks VISIBLE only on the matching view itself, so a visible child under a GONE parent still counts. That gives two walkers with different rules, and neither matches what a user sees. I'll write one generic walker in AppDriver that takes a view and a Class<T>. It stops at any view that isn't VISIBLE, so a whole hidden subtree is skipped, and it returns matches in layout order. fields becomes a thin wrapper over it for EditText.

The behaviour of fields changes. Callers that pick a field by index, probably typeNote among them, may now resolve to a different field when hidden inputs sit earlier in the tree, so those need a look. The universe-canvas check in ScreenJobsTest switches to a non-empty result from views, and the now-unused View/ViewGroup imports go. A test should pin down that a field inside a GONE container is not returned.